The sort-and-theme click listener still calls unclearly named members: it imports SortOption from an unclearly named package, refreshes the list through a one-letter adapter method, and builds the theme settings text through a parser helper. It should use the app's readable equivalents so the listener is clear and consistent with the theme screens.

SortClickListener handles two kinds of click. For kind 0 it saves the chosen sort mode on the SortAdapter, refreshes the list, and then tells the picker callback. The comment there requires the save to come before the callback, and I keep that order. Today the refresh goes through adapter.d(), which says nothing about what it does, and SortOption comes from the c5 package. The other kind opens the "Theme Settings" edit dialog, seeded from ThemeSettings.ThemeValueParser.parse(context). The new adapters already read colours through ThemeSettings.SettingsFile, so the seed text should come from there too.

I switch the import to app.groups.SortOption. The refresh becomes the standard notifyDataSetChanged(), and it stays after saveSortMode. For the dialog seed I use SettingsFile.buildSettingsText(context). I still need to check two things. First, that buildSettingsText produces the same text the dialog expects to edit. Second, that the adapter's d() really was only a full refresh. A test should confirm that a sort click persists the mode, refreshes the list and reports the same mode to onSortChanged. It should also confirm the theme dialog opens with the current settings text.